Several crypto classes each fill random bytes (padding, keys, IVs, salts) through different internal helpers with different method names. I want every one of these to take its bytes from the Java platform's standard random source, so the internal random helpers are no longer needed.

When `BlockCipherTransform` pads a final block, it fills `(count & 0xFF) - 1` random bytes ahead of the count byte. It does this only when the pad is longer than 1, because a pad of 1 is just the count byte. Today those bytes come from an internal `RandomGenerator` object through `nextBytes`. Other callers use the same kind of helper under other names: `RijndaelManaged` uses it for keys and IVs, `OdfEncryptionData` calls `getBytes`, and `PasswordEncryptor` uses a separate `RandomSource.fill`. I see no reason to keep these wrappers. `java.security.SecureRandom` already offers `nextBytes(byte[])`, so I can create one in place of the helper and drop the import. The padding logic and its length condition stay as they are.

The same swap has to happen in every other caller I listed. I still need to search the project for any remaining users before the helper classes can go. A test should check that padded output keeps the count in the final byte and that decryption strips it. It should cover a pad of exactly 1 and a full-block pad. It should also check that the filler bytes differ between two runs on the same input.